The upselling screen's status-bar runnable raises the toolbar by calling into unclear helpers (`z_2.i_2.s`) and reading an unused view map. That makes the elevation step hard to understand and maintain. It should set the toolbar's elevation to 1.0 in a readable, standard way, with the same visible result.

Right now `run()` reads `z_2.a` into a `WeakHashMap<View, d0_2>` and never uses it. It then calls `z_2.i_2.s(toolbar, 1.0F)`, which probably sets the toolbar's elevation. After that it goes on to colour the status bar with `ruby_bold_247` through `j2.b_2.a`. The unclear names hide the fact that this step only gives the toolbar an elevation of 1.0.

I'll replace the pair with `ViewCompat.setElevation(toolbar, 1.0F)`. AndroidX already offers this, it handles API levels on its own, and it says what it does. This lets me drop the unused map and the `View`, `WeakHashMap`, `d0_2` and `z_2` imports. I'll leave the status-bar colour code alone; its `j2.b_2` lookup can be tidied separately. I still need to check whether anything else uses `z_2`/`d0_2`, which would decide whether they can go. A test should check that the toolbar's elevation is 1.0 after `run()` and that the status-bar colour is unchanged.